Callers reach PcList through familiar collection names (getCount, add, contains, getAll, toSqList, toManagedList) that it does not offer, so they cannot compile against it. PcList should answer to these names and keep its existing behaviour, including ignoring null items on add.

PcList already has the pieces. A size-style accessor returns items.size(), toObjectList produces a SortableList, copy() builds a new PcList, and containsEqual checks for an equal item. What it lacks are the names other code expects. The other collection and string classes are getting matching aliases in the same pass. So I plan to write each new name as a thin delegate: getCount returns items.size(), toSqList calls toObjectList, toManagedList and getAll call copy(), and contains calls containsEqual. Keeping one implementation behind each name stops the aliases from drifting apart later. copy() is generic in U, but inference should give PcList<T> here.

add is the one new behaviour. Following SortableList, it ignores null and otherwise appends. copy() checks whether items is null, so items may sometimes be null. I still need to check whether add can run in that state. contains means equality through containsEqual, not identity, which probably differs from the check just above it. A test should cover: null ignored by add, getCount after adds, contains true for an equal but distinct object, and getAll returning a separate list.